The host-side test checks that the pager page displays the hotspot address, but it never tests the copy and share buttons next to that address. If those buttons broke, nobody would notice. Pressing copy should put the shown address on the clipboard. Pressing share should offer that same address for sharing.

Right now the test in HostSideTest reads ipTxt2 and checks that it holds "192.168.43.1", the hotspot address, since Robolectric's Wi-Fi has none. Nothing presses myIpCopyStreaming2 or myIpShareStream2 on that page. A wiring mistake there would go uncaught, for example an unhooked listener or a button picking up the empty Wi-Fi address instead of the hotspot one. I am putting the checks straight after the ipTxt2 assertion, while the page is showing and before surfaceCreated starts the RTSP flow, so the clicks act on the same state the text assertion just confirmed.

For copy, I click the button, get the ClipboardManager from the application, and check that the first item of the primary clip reads "192.168.43.1". For share, I take the next started activity from the host's shadow. I expect it to be a chooser, so I unwrap EXTRA_INTENT and check that its EXTRA_TEXT is the same address. This pins down that both actions use the displayed value. It probably needs new imports for ClipboardManager, Context and Intent if the file does not have them already.